The onboarding guide screen still depends on helpers the rest of the app is dropping: the old app-status store, a separate text-builder utility, a few device-fingerprint convenience getters, and an unnamed internal field on the popup window to hook its dismissal. As other classes move to the current app-state manager and plain logging, the guide screen falls out of step and is fragile to build. It should use the same state and logging path as its neighbours and attach the popup's dismiss handler through a readable listener. The attribution-init request, the channel routing and the fallback when the request fails must all keep working.

Right now GuideActivity reads the user bean, the user code for "/service/attributioninit", the UM channel and the attribution-way flag from AppStatusStore. It builds its debug and error strings with TextBuilder.begin(...). For the request query it calls three DeviceInfo helpers: getOaidMd5, getStoredOaid and getMacMd5. In showNextStep, for the "moying" channel it creates a PopAiTypeTest and hooks a GuideDismissHandler onto it by assigning aiTypeTestPop.c.t. That is a chain of one-letter names, and I can't tell from the name what it is or whether it will stay stable. Every other channel goes straight to the welcome screen and this activity closes.

The neighbouring classes are being moved over: DeviceInfo and CommonUtils now go through AppStateManager and DeviceHelper's log methods and no longer use TextBuilder or the old logger. The guide screen should match them. It is a narrow change: each AppStatusStore call becomes the matching AppStateManager call with the same arguments (getUserBean, getUserCode, getUmChannel, isAttributionWayEnabled). TextBuilder becomes a plain StringBuilder, and the logged text stays exactly the same. Other files, the beltara popup for example, still import AppStatusStore. So I'm only moving this screen, not deleting the old store.

I won't keep the DeviceInfo convenience getters. I'll compose the query values here from primitives DeviceInfo already has. oaidmd5 becomes DeviceInfo.md5 of getStoredOaid, and macmd5 becomes DeviceInfo.md5 of getMacAddress. I still need to check that the old getOaidMd5 and getMacMd5 produced the same hash as md5 on those raw values. If they normalised the input differently, for example case or separators in the MAC, the backend would see a different value. oaid2 changes meaning on purpose. It now comes from SpConfig.getXinTongYuanOaid() instead of the stored OAID, which probably means the backend expects the separately stored vendor OAID in that slot. I'll confirm that this getter returns an empty string, not null, when nothing is stored, because otherwise the literal "null" would end up in the URL. The same question applies to md5 on an empty or missing MAC.

For the popup I'll use setOnDismissListener(dismissHandler) instead of writing the inner field. It says what it does and doesn't depend on internal layout. I need to confirm that BasePopupWindow's listener setter stores the handler in the same place the old assignment did, so GuideDismissHandler still fires when the popup closes. If it doesn't, the "moying" flow would leave the guide activity open with nothing to move it on. Calling the setter before showPopupWindow keeps the same order as before.

Error handling doesn't change. If building or starting the request throws, the catch logs "注册接口 catch 异常：" plus the message, hides the loading indicator and calls showNextStep, so the spinner never stays up. The 3041909 handler still logs attributionAdType and the attribution-way flag and then finishes the activity. The TextBuilder import goes away, and the import for the new manager replaces the old one.

For tests I'd pin down a few things. The attribution-init query should carry userCode, channel, versioncode, oaidmd5, oaid2, macmd5, brand, model and acode, with oaidmd5 and macmd5 equal to the md5 of the stored OAID and the MAC, and oaid2 equal to the SpConfig value. A "moying" channel should show the popup, and dismissing it should invoke GuideDismissHandler. Any other channel should go straight to the next screen. When request construction throws, loading should be hidden and the next step should still run.